The send-captcha listener checks whether the presenter still has a view by calling getView() and comparing it to null in every callback. It should ask the presenter directly, in the same way as the other request listeners, so that the view-attached check reads the same everywhere.

In SendCaptchListener, each of onSuccess, onFailure and onFinish guards its view call with presenter.getView() != null. The view then gets onBaseBeanSuccess, onBaseBeanError or onBaseBeanEmpty. The sibling listeners, CheckCaptchListener and EditPayPwdListener, get the same treatment. I want every one of them to ask the presenter through hasView(). That keeps the meaning of "view attached" in one place instead of a null comparison repeated in each callback. I am assuming hasView() is equivalent to a non-null getView(). That still needs a look in the presenter base class, because a different meaning, such as a weak reference, would change behaviour.

The callback mapping does not change. onFinish still reports empty no matter the outcome, and each callback still calls getView() once more after the check. A test should pin down two things. With a view attached, each callback reaches its matching view method. With the view detached, no view method is called and nothing throws.